Paging on the notifications screen stops working properly after a refresh or a failed request. Rows may fail to load further, may be requested twice, or the loading spinner may stay visible. Scrolling should reliably fetch the next page and recover after network errors.

In the success callback, isLastPage is only ever set to true, when the list is empty or Alert_List.size() is under 10. It is never set back to false, so once it flips, a later full page cannot re-enable paging. isLoading is set before each request but not cleared here, so the listener probably keeps treating a load as in flight. Each response also calls rv_allbids.addOnScrollListener with a new PaginationScrollListener, so listeners stack up and one scroll can fire loadMoreItems several times. onFailure only logs the error. It leaves the refress animation running, bootom_Progress visible and isLoading stuck at true.

I'll make the isLastPage branch complete with an else that sets it false, and clear isLoading after the response is handled. I'll also call clearOnScrollListeners before adding the listener. Removing the listener this way is simpler than keeping a field with one reusable listener. I should still check that nothing else adds scroll listeners to this RecyclerView. In onFailure I'll stop the animation, hide the progress bar and reset isLoading so the user can scroll to retry. A test should check three things: only one listener is attached after repeated loads; a full page after a short one re-enables paging; and after a failure the spinner is hidden and the next scroll issues a new request.